The settings test class has messy imports: `Activity` is imported but never used, and several imports sit out of order (`Cursor` and `Uri` before `Intent`, `ConfirmDialog` among the `com.rallarex` imports, `WebViewActivity` after the activity package). The helper that finds and clicks a settings grid item also measures and lays out the RecyclerView by hand with fixed sizes, unlike the rest of the class. I want the imports cleaned and ordered, and that step to use the class's shared layout routine, without changing what the tests check.

Right now the helper walks the `SettingItemAdapter` data looking for the item whose `getItemTitle()` equals the requested title. When it finds one, it calls `grid.measure(0, 0)` and then `grid.layout(0, 0, 1080, 4000)` so that `findViewHolderForAdapterPosition(i)` returns a holder. It then asserts the holder is not null and calls `performClick()` on its item view. Those hard-coded bounds repeat a job that, as far as I can tell, a `layOut` method already does elsewhere in this test class. I will call `layOut(grid)` instead, so there is one place that decides how a RecyclerView is sized in Robolectric. No import is needed for it. I still need to confirm that `layOut` exists here and accepts a RecyclerView. I also need to check that it lays out a region at least as tall as 4000 pixels, or an item near the end of the settings list might get no view holder and fail the `assertNotNull`.

For the imports, I remove `android.app.Activity` only after checking that nothing in the class refers to it. I sort the android group so `Cursor` and `Uri` fall into alphabetical order around `Intent` and `Color`. I move `app.ui.dialog.ConfirmDialog` up beside `app.util.AppPrefs` and drop the stray blank line. I also put `com.rallarex.todolist.ui.WebViewActivity` ahead of the `ui.activity` imports. This only reorders imports and drops an unused one, so behaviour does not change.

No new test is needed. Passing means the existing settings tests still find and click every item they did before, especially the items furthest down the grid.